The page-change listener used by the album, preview, lock and trash screens cannot be attached to the app's real pagers. It implements a home-grown page callback, and it refreshes selection through a home-grown action-mode type with its own refresh call. Swiping pages therefore does not drive it, and the selection toolbar is not re-prepared when pages change or file operations finish. It should work as a standard AndroidX ViewPager page-change listener, and the shared selection action mode should be the AppCompat action mode. Then swiping, selection counts and toolbar menus stay in step with what the user sees.

Today PageChangeListener implements PageChangeCallback and overrides onPageChanged(position). Behaviour varies by kind, and target is cast to MainActivity, LockFragment, TrashActivity and so on. AllFilesFragment.actionMode is typed as Refresher, so most branches call refresh() on it. Neither type belongs to the platform, so the listener cannot be passed to ViewPager.addOnPageChangeListener. An action mode started through AppCompat cannot be stored in that static field either. The real pagers, including the slowed slideshow pager, need a listener they understand.

I will make the class implement ViewPager.OnPageChangeListener. The callback body that was keyed on onPageChanged becomes onPageScrolled(position, positionOffset, positionOffsetPixels). I still need to check that onPageSelected and onPageScrollStateChanged are declared with override, because the interface requires all three. onPageScrolled fires many times during one swipe, not once per change, so I must confirm that its branches are harmless to repeat. I could keep the custom callback and adapt it with a wrapper, but that keeps two parallel types for no gain.

For the action mode, I will retype AllFilesFragment.actionMode as androidx.appcompat.view.ActionMode and switch every refresh() to invalidate(). On AppCompat, invalidate() re-runs the prepare callback, so menus and titles get rebuilt. The same switch has to reach ActionClickListener, FileOperationTask, DispatchHolder (setTitleText becomes setTitle) and the ActionDispatcher callback signatures. After that, no caller should still expect Refresher. A test should attach the listener to a ViewPager and swipe, then check that each kind reaches its target's branch without a cast failure. It should also check that a file operation or page change during selection triggers prepareActionMode, and that a null actionMode is skipped silently.